The date-picker dialog and the dropdown in `ContentLambda2` are wired to pieces that no longer fit. The month calendar is reached through an `ExamComposables` entry point. Each dropdown item's label uses a widget-label helper from `app.widgets`. The year and month pick handlers hand the month holder to `StateSetterLambda` without the type it expects. As a result the class does not build against the current calendar and UI modules. The dialog should show the real month calendar with its day cells, and the dropdown items should show their labels, with behaviour otherwise unchanged.

In the month branch, `ContentLambda2` does three things. It remembers two `StateSetterLambda` instances, kinds 17 and 18, which serve as the year and month pick callbacks and write into `mutableHolder3`. It draws the month calendar by calling `ExamComposables.CalendarMonth`. It passes that call the month string from `mutableHolder3` and a composable lambda wrapping `TitleContent(1, mutableHolder, mutableHolder3)`. Further down, in the dropdown loop, each item builds a `ResetSelectionAction` and labels itself with `LabelContent(7, item)`.

The break is in what these references point at. According to its own notes, `TitleContent` is the day cell that the month calendar calls once per day. It takes the date and month as `MutableState`, so the calendar that hosts it is the one in `calendar.CalendarKt`, `MonthCalendar`, not the exam one. Its arguments are the same: a full-width modifier, the month string, the cell lambda, the composer and 390 as flags. So I only change which calendar is called and keep the arguments. For the dropdown label, the kind-7 content with the item string should come from `app.ui.ComposeLambda`. I swap the import and the constructor and keep the `composableLambda` key 1697674662.

`StateSetterLambda` probably takes an `R.MutableHolder`. `mutableHolder3` is also passed where a `MutableState` is wanted, so its declared type is probably broader. Changing the declaration could disturb the `TitleContent` call and the `(String) getValue()` read. A cast at the two call sites is narrower. The risk is a runtime `ClassCastException` if the object held there is not in fact an `R.MutableHolder`. I still need to check where `mutableHolder3` is created to confirm the cast holds. I also need to check that kinds 17 and 18 in `StateSetterLambda` still mean "set year" and "set month".

Nothing else in the file needs to move. The remembered-value guards against `Composer.Empty` stay as they are. So do the button row with its `primaryContainer` background and the dropdown's per-item action creation. I should confirm that `app.widgets.LabelContent` has no other users in this file before dropping the import. I should also confirm that `calendar.CalendarKt` resolves without a new import, since the call is fully qualified.

A test should pin down the following. Opening the dialog shows the month held in the month state, with one button per day. Tapping a day sets the date state, and that cell becomes the marked one. Picking a year or month through the remembered callbacks changes the month state, and the calendar follows it. Each dropdown entry renders its own item text and, when chosen, fires `ResetSelectionAction` with that item and its index.